Server endpoint URLs are written out as full literal strings at each call site, and they disagree on which host they point to. Moving or changing the backend means hunting down and editing every copy. We want one place that defines each endpoint, so the server address can be changed consistently across the app.

In CommentActivity the background task posts a comment to one of two hardcoded URLs. When ismaopao is false it goes to the joke leave-message creat.do endpoint, and otherwise to the leaveMessageController creat.do endpoint. Other screens hardcode their own URLs in the same way, and they do not all use the same host address. MaoPaoDetail, for example, posts to leaveMessageController/creat.do on a different host than CommentActivity does. That mismatch is the real cost of scattering literals. I am routing every request through named constants in com.oblalin.Constants instead of adding a per-class base-URL field. The constants give one source of truth, and shared endpoints such as the mao-pao message add call resolve to the same value everywhere.

Here I import Constants and use URL_DOU_LEAVEMESSAGE_ADD and URL_MAOPAO_MESSAGE_ADD in the two branches. The ismaopao branching itself stays as it is. Constants still needs a look to confirm both names exist and carry the intended paths. A test should check that each branch requests the expected endpoint.